The application accessors are named `getInstance_2()` and `getUser_2()`. The `_2` suffix says nothing about what they do, and every caller across the app and its tests has to repeat those names. Callers want names that say what they get: the application singleton and the current user, which is null when nobody is logged in.

AHSApplication exposes its singleton through `getInstance_2()` and the logged-in user through `getUser_2()`. The latter is documented as returning null when logged out, and it reloads the user from shared preferences when the cached field is empty. I don't know why these carry a `_2` suffix. For readers it just hides the meaning. I'm renaming them to `getInstance()` and `getCurrentUser()`. I'm not adding new methods and deprecating the old ones, because every call site changes anyway and two names for one thing would keep the confusion going. Nothing about what the methods do changes, only their names.

In this pager adapter, the refresh and load-more listeners take the token from the current user, and the list-success handler reads `sys_pagesize` from the instance. Those calls just switch to the new names. Other callers move the same way: MemberAdapter, NoticePagerAdapter, MainPageListAdapter and the internal `setUser` path. MainPageListAdapter also calls `getUser_2()` on its activity, so that activity's accessor is probably renamed too and needs checking. The tests are updated as well: the AHSApplication persistence test still has to show that the user survives a restart and comes back null after `setUser(null)`. A compile across the whole project will catch any call site I miss.